The account basic-info screen reads the server response through Java-style getter names: lower-camel accessors such as status, type and bankDetails, plus explicit calls like getCELicenseNumber(). The response models are moving to Kotlin classes whose property names match the JSON keys exactly, such as Status, Message, Type, HospitalBasicInformationResponse and UserEmail. Once that happens, this screen no longer compiles. It should read the same fields under their new names and show the same hospital and user rows as before, so the account screen keeps working when the models change.

Today the observer in this fragment takes the basic-info response and hides the progress dialog. It reads status and message, and when the trimmed status equals "success" it branches on type. For "hospital" with a non-null hospitalBasicInformationResponse, it fills rows by index: bank details, bed capacity, CE licence number and validity, grade, hospital code, email, name, type, mobile, registration date and status. Rows 9 and 12 are filled but not added. For "user" with a non-null userBasicInformationResponse, it fills email, information, mobile and name, and row 1 is left off screen. All of these reads go through camel-case accessors or explicit Java getters.

The need comes from the model side. The response classes are probably being rewritten as Kotlin data classes whose property names are the JSON keys themselves, because Gson matches keys to names exactly. The neighbouring call sites are moving the same way: HospitalDetailsFragment now reads HospitalName, StateName and Address1, and DoctorsFragment reads state_id and HospitalCode directly. The old names such as hospitalBasicInformationResponse and getCELicenseNumber() stop resolving. So here I only rename reads: Status, Message, Type, HospitalBasicInformationResponse with BankDetails through Status, and UserBasicInformationResponse with UserEmail, UserInformation, UserMobile and UserName.

There is another route the code points to. ActiveHospitals renames HospitalCode and HospitalName to lower-camel names and maps them with @SerializedName, which would let this fragment stay as it is. I am not doing that for this response. It would need an annotation on every field of three classes, only to keep names that nothing else depends on. It would also leave this screen unlike the other screens that now use the key names directly. Renaming the reads is smaller and keeps the fragment aligned with the JSON it displays.

There are some edge cases. The CE fields used explicit getter calls, probably because the leading acronym never mapped cleanly to a Kotlin property. They now become plain property reads, CELicenseNumber and CEValidityDate. Once the models are Kotlin vals, the null checks on HospitalBasicInformationResponse and UserBasicInformationResponse have to act as smart casts for the field reads that follow them. That works only if those properties are plain vals in the same module without custom getters, so I need to check how they are declared. If the leaf fields become nullable Strings, assigning them to a TextView's text still compiles.

Everything else stays as it is: the string comparisons, the index-to-label mapping, which rows are hidden, and the try blocks around the row filling. I am not changing control flow in this pass.

Beyond this file, the basic-info response class and its two nested classes need the matching property names, and any other screen that reads them needs the same renames; I still need to look for those. A test should parse a sample JSON payload that uses the capitalised keys into the response model. It should check that Status, Type and the nested hospital and user fields are populated, not left null. With a "success" hospital response, the fragment should show the expected labels paired with their values, leaving out rows 9 and 12. With a user response, rows 0, 2 and 3 should appear.